Calling launchBlackLogin still opens the old black-themed login screen. The app's login entry is moving to the WeChat-style login screen, so this helper should open that screen, with or without a previous phone number. The jiguang one-tap flag must still be passed through unchanged.

launchBlackLogin in ARouterUtils has two branches. When oldPhone is non-empty, it builds a route to "/account/BlackLoginActivity" with oldPhone and isJiGuangOpen as extras. Otherwise it builds the same route with only isJiGuangOpen. Both branches then navigate with the given context. Since every caller reaches the login page through this helper, the route strings in its two branches decide which screen users land on. I only need to point both branches at "/account/WXLoginActivity". The method name and signature stay as they are, so no caller has to change. Renaming the method would be cleaner, but it would touch every caller for no behavioural gain.

Both branches need the same edit. Otherwise users with a saved phone and users without one would end up on different screens. I still need to confirm that WXLoginActivity is registered under that exact path and that it reads the oldPhone and isJiGuangOpen extras under the same keys. If it doesn't, the phone prefill and the one-tap flag would be silently lost. A test should check that both the empty-phone and non-empty-phone cases resolve to the WX route with the expected extras.